The shuffle indicator in the audio player always behaves as if the playlist were in sequential mode, and tapping the repeat indicator always starts from "off". Both controls should reflect the playlist's actual current mode, so that toggling cycles correctly from the real state.

In currentShuffleMode, the local shuffleMode is initialised to SEQUENTIAL. The following null check, which is meant to fall back to the playlist's own mode, can therefore never fire, and the method always reports sequential. The repeat indicator's click handler has the same kind of flaw. It hard-codes repeatMode to OFF before switching on it, so every tap computes the next mode from OFF and ignores what the playlist currently holds.

For shuffle, the smallest fix is to start the local at null so the existing fallback runs. I should keep the rest of that method unchanged, though I still need to check what it returns when playlist is null. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF as the default when it is null. That way the switch never sees a null value. A test should set the playlist to a non-default shuffle and repeat mode, then confirm the shuffle indicator reports it and a repeat tap moves to the mode that follows it.